The new activity screen no longer builds against the current view models and models. Several calls pass argument names those declarations do not have. Some checks assume a response list can never be null. The user suggestion refresh still goes through the old profile graph call. The screen should compile against the existing signatures and skip a card when its response data is null, rather than crash. After "RefreshFromScheduleToday", suggestions should come from the user follow view model. This matters because the module cannot be built or shipped until its call sites match the APIs they call.

Right now this fragment uses named arguments that do not match the declarations it calls. The tryout popular request passes `request = 19` with the limit, offset, school category and grade level after it. The card builders construct `NewActivityContentModel` with `sort` and `item`. Other screens are being brought into line at the same time. In the home page, the dormitory, the upload and the membership screens, labels like `resultCode`, `requestCode` and `code` become `code_request` (`codeRequest` in the dormitory's grade list call), and the remaining labels are renamed to what the declarations actually use. So the fault is the call sites, not the view models. I am renaming arguments here instead of touching signatures that other callers already match.

In `getTryOutPopularList`, the first label becomes `code_request` and its value stays 19, followed by the positional 10 and 0. Mixing a named argument with positional ones only works if `code_request` really is the first parameter, so I want to confirm that in the tryout view model. For the content model, `order` and `list` are the property names, and elsewhere in this file the code already assigns `allListItem[indexOf].list`. Using `list` in the constructor keeps the two forms the same. `layout` and `menuTitle` keep their values: 3 with a null title for the last-read loan card, and 5 with the `menu_name.event` title for the agenda card.

The loan, training and training-ticket responses call `data.isNotEmpty()` after a `!!` on the model. That only compiles if `data` is non-null, and the model probably declares it as nullable now. I am switching to `!isNullOrEmpty()` instead of adding another `!!` on `data`. That way a response whose list is missing is treated like an empty one, and the card is left in its fallback state rather than throwing. The `!!` on the model itself stays, because it is assigned from the response on the line before. The layouts stay as they are: 3 for loans, 7 for training and 8 for the ticket card, even though the last two share `TrainingModel`.

In both refresh paths, the suggestion reload currently calls `profileGraphViewModel.getListUserSuggest(1, "excludeMyFollow")`. I am moving it to `userFollowViewModel.getUserSuggestFriend` with a dedicated request constant, the same `"excludeMyFollow"` filter, limit 10, offset 0 and `"u.name"` as the sort. The old call passed 1, which probably meant a page number. The new call asks for the first page through offset 0. The 500 ms delay on the lifecycle scope stays in place. The observer that fills the suggestion card has to listen to the follow view model's response stream and branch on the new request code; otherwise the reload succeeds and nothing is shown. I still need to check that wiring, and whether anything else in the fragment still depends on the profile graph view model.

Beyond this file, the constant for the suggestion request has to exist where the other request codes live. The follow view model must expose `getUserSuggestFriend` with that parameter order. `NewActivityContentModel` must really declare `order` and `list`. Any remaining callers across the project that use the older labels will fail the build in the same way, so I will work through the compiler errors instead of guessing at them.

A test should pin down several things. A loan or training response whose `data` is null or empty must not add or change a card. A non-empty response must produce the expected layout with the model stored in `list` and the right `order`. The popular tryout request must be issued with code 19, limit 10 and offset 0, with an empty school category turned into null. Both refresh triggers must call the follow view model with the exclude-follow filter, limit 10, offset 0 and the name sort.